On a finished exam's results screen, the pieces past the score list do not work. Tapping the info icon beside the "已提交" group header does nothing, though it should explain the score levels. Opening a student who handed in the exam shows a per-student paper whose summary and per-question answers are missing or wrong. Teachers need both: the level explanation to read the grades, and each student's paper to see which questions were missed and what the right answer was. The existing exam-results test should cover these steps so they do not break again.

The results adapter takes its group header text from `item.avatarUrl`. It is unclear why the header lives in a field with that name, and it should probably be read from `groupTitle`. The notice icon's click handler looks at the header text when it is tapped. It calls `onSubmitCountClick` only if the text contains "提交人数" and `onMakeupClick` only if it contains "补答". The headers teachers see read like "已提交1/2人" and use "补考" for the make-up exam, so neither test ever matches and the tap does nothing. I will switch the adapter to `groupTitle` and match on "已提交" and "补考". The "未参与" check, which hides the icon, stays as it is. Substring matching on display text is fragile, but it is how the handler already works. Keeping the strings in step with the real headers is the smaller fix.

For the single-student paper, `OnlineMathExamDetailInfo` builds a section header row with `questionType = -1`, but it fills `sectionName` and `questionCount`. The section rows in the other detail beans probably use `typeName` and `totalCount`, which is likely why the "x / y 道正确" summary comes out blank. I will fill those fields instead. `rightCount` still comes from the server, so it can differ from a count of `isRight`. Each question is parsed but never gets its view fields filled, so I will call `fillViewFields()` after parsing. Other detail beans may have the same gap and need a look.

The test should drive the whole flow on the finished exam. It takes a screenshot of the detail, taps the notice icon in the "已提交1/2人" row, and expects "成绩等级说明", which it closes with "知道了". It then taps the "92分" row and expects `ExamSingleStudentDetailFragment` to open with "1 / 2 道正确". It should also check that the second question's row shows "B" as the right answer, which proves `fillViewFields` reached the view. Native graphics mode gives the screenshots real rendering.